Several identifiers in the event camera tab fragment mislead the reader. The recording passed to the event menu handler and to the delete-confirmation click callback is called `context`, which on Android suggests a Context, not an EventRemoteRecording. The ContentResolver used when saving a downloaded video is called `local`. The dismiss listener passed to the download progress dialog's factory is called `list`. This makes the code harder to read and easy to misuse. These names should say what they hold. Behaviour must not change: downloads, deletes and progress dialogs should work exactly as they do now.

Right now `onEventMenuItemClicked` takes an EventRemoteRecording called `context`. It compares the item title against the "Download" and "Delete" literals. Download passes `context` to `downloadEventItem`. Delete passes it to `DeleteConfirmDialogFragment.newInstance` and to the `SimpleDialogClickListener` wrapper, but only if `mDeleteConfirmDialog` is null. The `DialogClickListener` interface and the anonymous `mDialogClickListener` use the same name, and the positive button calls `deleteEventItem(context)`. In an Android fragment, "context" usually means a Context, so a reader could think these methods get a Context. The download path also gets a ContentResolver from `getContext()` and calls it `local`, which says nothing about what it is. `DownloadProgressDialogFragment.newInstance` takes an OnDismissListener named `list`, which reads like a collection.

No behaviour is wrong. The cause is only naming, so the fix is to rename. I'll use `recording` for the EventRemoteRecording parameters everywhere, `resolver` for the ContentResolver, and `listener` for the dismiss listener. I could add comments next to the old names instead, but that leaves the confusion at every use site. A rename fixes it where the names are read.

Edge cases are few because all of these are parameters and locals. There are two to watch. First, in the resolver scope the fragment's own `getContext()` is still called, so the new names must not shadow anything. `recording` replaces a name that hid nothing but was misleading, and I should check that `recording` is not already a field or local in those methods. Second, renaming the interface parameter in `DialogClickListener` does not break implementers, because Java parameter names are not part of the signature. I'll still rename it in `mDialogClickListener` so the two stay the same. The checks on `videoContentUri`, the try/catch around `openOutputStream`, and the title-literal matching all stay as they are.

Other files need the same kind of cleanup. The Capacitor plugins store a callback id string in fields named `...CallbackContext`, which copies the Cordova CallbackContext name but holds `call.getCallbackId()`. `NorviBexPlugin.mCallbackContext`, `YiVideoStreamPlugin`'s `loginCallbackContext` and `bindCallbackContext`, and `D3VideoStream.livestreamCallbackContext` should become `...CallbackId`. In the Cordova `NorviBex`, `mCallbackContext` really is a CallbackContext and stays as it is. Its `baseUrl` names are wrong, though: the first arg is the camera DID, and the callback value is a status. `CameraOverviewFragment.newInstance` has an `okhttpId` parameter that is stored under `ARG_KEY_JID`, so it should be `jSessionId`. I also need to check every use of the renamed fields, since several are read in more than one method.

Since behaviour stays the same, a test should confirm exactly that. Choosing "Download" from the event menu should still start a download for the chosen recording and write it through MediaStore. "Delete" should show the confirmation dialog only once, and its positive button should delete that same recording. The progress dialog's dismiss listener should still fire. On the plugin side, a second soundwave call while one is pending should still be rejected, and the login and livestream saved calls should still resolve through their stored ids.